When the chat accounts settings screen is opened through navigation with a specific purpose (viewing or reconnecting a particular account, or adding a network), that purpose is lost. The screen opens in its default state no matter how it was reached. It should act on the entry intent carried by the route, so that deep links and in-app shortcuts land the user where they expect.

Today ChatAccountsScreen takes only a modifier, isSmsFlow and onBackPressed. The navigation content that renders a ChatAccountsDestination casts to that type and then drops it, calling the screen with only the pop callback. Whatever the destination carries never reaches the screen. There is already an internal suspend helper, chatAccountsScreenEffect, that drives the view model for entry cases. One of those cases is connecting Google Messages, which needs an `automated` flag rather than `switchAccount`. Nothing in this screen calls the helper with route data.

I will add a destination parameter that defaults to ChatAccountsDestination(), so existing callers still compile. The navigation content will pass `any` through. The helper gets called inside the existing launched block, after the current handling, with entryAction, manageBridgeKey, manageAccountId and the context. Passing the whole destination is simpler than threading each field through as its own screen parameter.

I still need to check how often that block runs, so an entry action does not fire again on recomposition. A test should confirm three things: a default destination does nothing extra, each entry action reaches the view model once, and the Google Messages path sends `automated = true`.